Many render-graph factories each carry their own copy of the same public kind and inputs fields, the same constructor bookkeeping and, often, the same get() that lists the inputs' values. SignalFactory is one of them. I want this shared once, so each factory only states what differs and behaviour stays the same.

SignalFactory has three constructors, (source, kind), (source, kind, unused) and (kind, source). Each assigns kind and wraps the single source in a one-element inputs array, and the third argument of the middle one is ignored. Its get() stays specific to it: kind 5 yields the subscriber over the inputs' values, any other kind the list of them. So I will move only the fields and the bookkeeping to the shared abstract base and keep SignalFactory's own get() override. The plain list behaviour in the base would be wrong for kind 5. SignalFactory also needs an import of the base because the base lives in ads.render.

The base constructor takes kind and then the inputs as varargs. Passing one Provider builds the same one-element array as before, because a Provider is not an array and will not be spread. kind and inputs stay public final, now declared on the base, so code that reads them should still compile, though I will check callers that rely on the concrete type. HookFactory and the other graph factories move to the same base. A test should check kind and inputs for all three constructors, that the unused argument still changes nothing, and that get() returns the subscriber for kind 5 and the list for any other kind.